A few places in this file hard-code raw numbers for Swing and AWT settings: the Alt modifier for hotkeys, and the default message and option types for option message boxes. Comments are the only thing explaining them. These should be expressed so the code reads correctly without the comments, and the behavior must not change.

Right now getHotKey passes a literal 8 as the modifier to KeyStroke.getKeyStroke, and a comment notes that this means InputEvent.ALT_MASK. In addOptionMsgBox, contentType and optionType both start at -1, and a comment explains that -1 is PLAIN_MESSAGE and DEFAULT_OPTION in JOptionPane. The values are correct, but a reader has to trust the comments. Both JOptionPane constants share the value -1, which makes the two initializers look interchangeable when they are not.

I'll use the named constants InputEvent.ALT_MASK, JOptionPane.PLAIN_MESSAGE and JOptionPane.DEFAULT_OPTION, so the values themselves say what they mean. That needs an InputEvent import. JOptionPane is probably already imported, since those constants are meant to compile here. The comment in addOptionMsgBox stays, but it now describes the default and no longer decodes numbers. ALT_MASK is deprecated in favor of ALT_DOWN_MASK. I'm deliberately not switching, because the two have different values and the aim here is only to name the existing one. timeout stays -1, since no constant names it. A test should confirm getHotKey still returns an Alt-modified stroke and the no-options message box still shows a plain message with the default buttons.